After going to the forgot-password screen and coming back with Back, the sign-in form's wrong-password and unknown-user errors should show on the form that is on screen. The same goes for the sign-up "email occupied" error after a trip to sign-in and back. The current tests only check errors on the first view the form had, so they cannot catch errors landing on an old view. The tests should cover the round trip so this stays fixed.

Right now the sign-in test opens the screen, checks the empty-password error, then tries a wrong password and an unknown email, all on the same root view it got at the start. When the user goes to ForgotPasswordFragment and comes back, the fragment's view is probably built again. Any error callback that still holds the old view, or old field references, would write to a detached layout. The current test never leaves the screen, so it would pass even with that bug. I want the test to follow the real path. After the empty-password check it taps btnForgotPassword and waits for ForgotPasswordFragment. Then it presses Back through the activity's OnBackPressedDispatcher and waits for SignInFragment again. It takes requireView() from that fragment and runs the wrong-password and unknown-user sign-ins against that fresh view.

I take the view from waitForScreen rather than reusing root. The point is to assert on what is shown now, not on a view we still hold. The signed-out check with assertNull on getCurrentUser and the final check that SignInFragment is still present both stay. The sign-up test gets the same treatment: tap btnHaveAccount, wait for SignInFragment, go back, then expect the occupied-email error on the view signUp returns. The production side probably needs a look too, so that errors go to the current view rather than one captured earlier.